The wish saver row's data-binding class doesn't build cleanly. It calls the base binding helper under a short, unclear name, and it is missing overrides the ViewDataBinding base requires. The row should compile against the standard ViewDataBinding API and keep tinting its button wish saver green.

Right now executeBindings checks bit 0x1 of the dirty flags and tints the button. It gets the color from ViewDataBinding.o(this.button, R.color.wish_saver_green). That short name doesn't match the named base-class API the sibling bindings are moving to. getColorFromResource is the readable equivalent, so I'll call that. The dirty-flag gating stays the same, so the green still applies on the first bind and after invalidateAll. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so I'll make setVariable return true and onFieldChange return false.

Some of the other bindings are getting the same treatment: renamed lifecycle methods and these two stubs. I need to keep this class consistent with them. A test should inflate the row and confirm the button is tinted wish_saver_green after the first executeBindings and again after invalidateAll.